The MVS member indexer no longer builds against the Lucene version the project is moving to. It constructs fields through the old constructor that takes store and index flags, and that API is gone. The indexer needs to compile and behave as before on the newer Lucene: filename, path and line number stored for display only, and line text stored and tokenized for search.

Right now the indexer splits each member's contents on newlines and makes at most one Lucene Document per line. Each document gets the shared "filename" and "filepath" fields, a "lineno" field, and a "linecontent" field. The first three are built with Field.Store.YES and Field.Index.NO. The content field uses Field.Index.TOKENIZED. Newer Lucene drops the Field.Index enum and that four-argument constructor, so the file no longer compiles. The fix is to express the same intent with the typed field classes. StoredField matches stored-but-not-indexed. TextField with Field.Store.YES matches stored-and-tokenized. I keep the variables typed as Field, so the rest of the loop and the sharing of nameField and pathField across documents stay as they are. The line number stays a string, so stored values keep the same form for readers.

Other files probably still use the old API too: the searcher, the analyzer setup and writer construction. Those need a look. A test should index a small member and check that searching a word in "linecontent" returns hits. It should also check that each hit's stored filename, filepath and lineno come back, and that those three fields are not searchable.